The line number that `getLineNumber` returns can be wrong. The cached OID-to-sequence map is keyed only by context and SOID, so the first table queried for a document fills the entry. Later lookups for another table under the same SOID then read that table's sequences. Each table's line numbers must come from its own data.

Right now `getLineNumber` builds `tokenkey` from the mid context hash code, the separator and the SOID, for example "12345_1001". It looks that key up in the shared static `localDatas` LRU cache, which holds 128 entries. `tableKey` is passed in but never goes into the key. Two detail tables of the same document therefore share one cache entry, and whichever is queried first decides the OID-to-sequence map for both. The fix is to put `tableKey` into the key between the context hash and the SOID, which gives "12345_ETable_1001". The cache stays where it is, and the population code that runs when `data == null` probably needs no change, since it is already driven by `tableKey`. A similar `ShowLineNumber` elsewhere has the same flaw and gets the same key change, along with a `ConcurrentHashMap`.

Each table will now use its own slot, so the 128 entries cover fewer documents. That tradeoff is acceptable. I'll also update the Javadoc to describe the (context, table, SOID) key. A test should query two different tables under one SOID and context, in both orders, and check that each call returns that table's own sequence for its OID.